Coroutine bodies in the voice model code, such as DeleteModelContinuation, refer to Kotlin runtime values under misleading local names. The unit result goes through BookFontDefaults, the suspension marker through SuspendMarker, and recursive deletion through FileUtils. That makes the delete-model flow hard to read and reason about. It should refer to the standard Kotlin runtime types directly, with the same behaviour, so readers see what each value really is.

Today invokeSuspend in DeleteModelContinuation does four things in order. It calls throwOnFailure on its argument, deletes the owner's completeMarker file, deletes modelDir recursively, and sets voiceState to NotInstalledState. The unit value it returns is BookFontDefaults.INSTANCE, and invoke passes that same object into invokeSuspend. The suspended marker comes from SuspendMarker.COROUTINE_SUSPENDED, and the folder removal goes through FileUtils.deleteRecursively. Those names hide what the values are: they are kotlin.Unit, CoroutineSingletons and FilesKt. The same confusion shows up in neighbouring coroutines like ReadAloudStartCoroutine, EdgeToEdgeEffect and CloseHighlightCoroutine, so I'm fixing them together and switching each one to the real Kotlin runtime names.

I'm not reworking the logic, just swapping references. That means importing kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.io.FilesKt, and dropping the old imports. The ordering stays the same and is the point of the existing comments. The marker is deleted before the folder, so a half-finished removal is never taken as a complete download. The state is reset only after both deletions have run. The unused result local stays as it is.

I still need to check that nothing else in this class depends on the old BookFontDefaults, SuspendMarker or FileUtils references. A test should pin down that a delete call removes the marker and the folder and then leaves voiceState at NotInstalledState. It should also check that invoke returns Unit.INSTANCE.